Across the app, response codes, handler message codes and activity result codes appear as bare numbers such as 0, 2, 3, 6 and 103. Their meaning depends on comments that drift out of date, and the same value is repeated across several screens. In the login verification screen, refer to these values by name, so that every screen uses the same meaning and changes stay consistent.

In the login verification activity, the onSuccess callback sends handler code 0 for ordinary users and REGISTERED for users who came with intenttag 3. The handler probably has a SUCCESS constant, because the comment already reads "SUCCESS (0)". Separately, the OpenA reply is parsed as an OpenaCode, and the code only moves on to read the token into "oatoken" when getCode() equals 0. I am naming both values. The handler code should be the class's SUCCESS, since that message belongs to this activity. The server code should be a shared Constants._SUCCESS, since OpenALoginAdapterImpl, DeviceControlActivity and others check the same server value. That means importing the helper Constants here.

Behaviour has to stay the same. This holds only if SUCCESS resolves to 0 and Constants._SUCCESS to 0. I still need to check both values, and that the handler switch still matches the value SUCCESS holds. The comment should no longer hard-code the number. A test should confirm that a reply with code 0 still stores the token, that a nonzero code does not, and that the tag-3 path still sends REGISTERED with "1".